UpdateFamilyMemberRequestAdapter cannot redact a request: it has no redact implementation of its own. Calling redact on an update-family-member request should return a copy that keeps the member fields but carries no leftover raw bytes. That matters when requests get logged or handed on.

The adapter implements encodedSize and encode for UpdateFamilyMemberRequest, but it does not implement redact. The other adapters are also moving to the ProtoAdapter constructor that takes a type URL (null here) and a typed identity. So this looks like a move to a newer ProtoAdapter contract, where redact is probably required. I still need to check the base class. If it is required, this adapter does not compile or has no working redaction until I add the method.

The constructor's ByteString argument is probably the unknown-fields payload. The usual approach is to return a copy that keeps index, firstName, lastName, gender and birthday and passes ByteString.EMPTY in that position. That needs an okio.ByteString import. I want to confirm the positional order against the constructor, because a silent field swap would be easy to miss. Neither name is visibly marked sensitive, so I will not blank out the name or birthday fields. A test should redact a request that has populated fields and non-empty bytes. It should check that every named field is unchanged and that the bytes come back empty.